The realtime (Pusher) connection settings can be pointed away from production through the system properties pusher.host, pusher.port, pusher.tls, pusher.auth.url and pusher.key. Today that lookup sits inside the build configuration class, which should only hold plain build constants, and the values are fixed once that class first loads. I want the same properties honoured each time the realtime connection is configured, still falling back to production when they are not set, so tests and local setups can aim it at another backend.

Right now PusherManager.configure() takes host, TLS flag, port, auth URL and key from BuildConfig fields, and those fields are themselves initialised from System.getProperty and Integer.getInteger. Because they are static finals, the properties are read once, when BuildConfig is first loaded, so a test that sets pusher.host or pusher.port after that point probably has no effect. BuildConfig is also meant to stay a plain set of build constants. I am slimming it down: PUSHER_AUTH_URL, PUSHER_PORT and PUSHER_TLS go away, and PUSHER_HOST and PUSHER_KEY become literal values. So configure() must stop reading BuildConfig and do the property lookups itself, with production defaults, and the BuildConfig import goes.

Reading the properties inside configure() means every call sees the current values, which fits how the connection is rebuilt anyway: the comment notes that the bearer token is captured once and that token changes need a new configure(). That "Bearer null" behaviour is outside this task and stays as it is. The same port value feeds both setWsPort and setWssPort. Integer.getInteger falls back to 443 when the property is missing or not a number. Kotlin's toBoolean gives true only for "true", ignoring case, so any other value turns encryption off. Other users of the removed BuildConfig fields still need a look. A test should set each property, call configure(), and check host, port, encryption, auth URL and key on the options. A second test should clear them and check the production defaults.